The AI helper chat page no longer lines up with the shared helpers and layout it depends on. The lock holder, the text-check callback, the item action listener and the divider view have all been renamed or replaced, so the page breaks. The page should work against them again.

There is also a gap in feedback. When a user rates an answer and the rating is stored, the affected answer rows are not redrawn and the user gets no thanks. A "是" rating should get an acknowledgement, and any other rating a thanks for the feedback. Results that arrive after the page has gone away must be left alone, not applied.

Today the fragment is written against names that no longer match. It imports `CheckCallback` and `LockHolder`, builds its adapter with `ItemActionListener`, and uses `binding.viewDivider`, the view that masks the list while the keyboard is up and hides the keyboard on tap. It looks up the drawer through `getHostActivity()`, and it sets `mCalled = true` by hand in `onFragmentResume` and `onStopInput`. Several related pages are being moved to new binding and view-model names in the same pass. The first job is to bring this fragment in line. That means `DataLock` for the lock in the manual-stop path, `binding.divider` in the keyboard listener and the click handler, `getFragmentActivity()` for the drawer, and `ChatItemActionListener(this)` for the dialogue adapter. The keyboard threshold, screen height times 0.2, and the show/hide logic stay exactly as they are.

The `mCalled` assignments I drop. That flag is probably the platform Fragment's own check that `super.onResume()` and similar methods were called. Setting it from our own callbacks does nothing useful and only couples us to a framework internal. Neither method needs it to do its job: one refreshes the online-search state, the other calls `ChatSendUtils.setManualFinishState(3)`.

For the long-text check before sending, I pass a callback that is bound to the fragment, not a bare anonymous `CheckCallback`. `SendResultCallback(this)` keeps a reference to the page so shared behaviour can live there. The send logic stays in the overridden `onCheckLongTxtCallback`. The alternative is to keep inlining everything in the anonymous class, which would keep growing the already long method in the fragment. Splitting the callbacks and the item listener out matches how the other pages are being reshaped, for example the history page's observer class that holds its fragment.

That shared code needs a way to ask whether the page can still take a result. I add a small readiness check: the fragment is added and `binding` is non-null. Asynchronous paths such as the content check, a report round-trip or a retry can then bail out after the user has left. They won't touch a null binding.

For feedback, I add a method that takes the `reportId` and the clicked option name. It walks `adapter.items` and calls `adapter.refreshItem(i)` for every row whose `reportId` matches, so only the matching rows are redrawn rather than the whole list. Then it shows a toast through `TimeFormatter.showToast`: "感谢您的认可" when the click was "是", otherwise "感谢您的反馈". If no row matches, for example because the list was cleared in the meantime, nothing is redrawn but the thanks still appears. That seems right, since the rating did get stored. I also add two public fields for the helpers. `retryCount` is for the send retry. `selectedPosition` is for the touch point the history-tools popup anchors to. Its comment speaks of x and y, yet the field is a single int, so I still need to look at how the listener fills it and how the popup reads it.

A test should pin down the following. After a report with a given id, only rows carrying that id are refreshed. "是" yields the acknowledgement text and anything else yields the feedback text. The readiness check is false before attach and after the binding is cleared. Tapping the divider hides the keyboard and the divider, and the divider follows the keyboard's visibility across the 0.2 threshold.